The home screen's activity no longer lines up with the rest of the app after the recent restructuring. It still inflates the old drawer layout. It still looks up the banner by its old view name. It still imports the saved and server sticker fragments from the old package. It still calls the shared helpers (adjust-resize, double-click guard, language dialog, opening a pack list) in the old style that takes the activity as an argument. The home screen should build and behave exactly as before against the reorganized layouts, fragments and helpers, with the banner still showing for non-premium users.

Today `onCreate` inflates `R.layout.drawer_main` and reads the banner from `binding.mainLayout.bannerContainer.bannerAdView`. The fragments come from the `fragment` package. The helpers are plain functions that take the activity or the view as their first argument: `setAdjustResize(this)`, `removeDoubleClick(binding.mainLayout.lvFabMain)`, `showLanguageDialog(this, …)` and `openPackList(this, pack)`. The rest of the project has moved on. The main screen's layout is now `activity_main`, and the banner include exposes its ad view as `maxAdView`. The new how-to-use screen reads it the same way, through `binding.bannerAds.maxAdView` into `AdsHelper.loadBanner`. The helpers have become extension functions on the activity or the view.

For the fragments, I could rename every use inside this file to the new class names. I would rather import `StickerPackSearchFragment` and `ServerPacksFragment` from `app.home.server` under the aliases `SavedStickerFragment` and `ServerStickersFragment`. That keeps every existing reference in this large activity untouched, including casts such as the one that calls `fragment.hideList()`. The cost is that the names in this file no longer match the class names. I accept that to keep the change narrow, and it can be cleaned up later.

The helper calls become receiver-style: `setAdjustResize()`, `lvFabMain.removeDoubleClick()`, `lvFabMainHint.removeDoubleClick()`, `showLanguageDialog(TinyDB…getInt("langValue")) { … }` and `openPackList(pack)`. Their arguments and surrounding logic stay the same. The language dialog still preselects from the stored `langValue` and writes the choice back under that key. The interstitial path still sets `adAction` and `pendingPack`, and the else branch still opens the pack list directly.

A few things need a check before I trust the compile. The `DrawerMainBindingBase` import stays. I need to confirm that the binding type this activity declares is still what inflating `activity_main` produces, because a mismatch would only show up at build time or as a cast error. The new layout also has to keep the `mainLayout` include with `linnerMianactivity`, `coorMain`, `lvFabMain`, `lvFabMainHint`, `tutorialLayout` and `bannerContainer`, and it has to keep `headerText`, since all of these are still read. `setAdjustResize` is called inside a lambda. I need to confirm the receiver resolves to the activity there and not to some inner scope.

For tests, I want to pin down that the main activity inflates without crashing and that the banner loads into the renamed ad view only for non-premium users. Both saved and server sticker tabs should still attach and respond to search, including the `hideList` path. The create-pack FAB and the hint button must still block double taps and start `ShowCreateStickerPackActivity`. Picking a language should persist under `langValue`. Opening a pack with no interstitial pending should go straight to its list.